Every chance screen that shows an empty state passes a bare number to the EmptyViews factory, such as -1, 1, 2, 3, 4 or 5, to pick which empty layout appears. This covers the filter screen, the condition screen, the position-switch fragment and the card fragment. From the call site no one can tell which state is meant, and it is easy to pass the wrong number. I want each call site to show plainly which empty state it asks for, with no change to what users see.

In this filter activity, the empty-view calls choose their layout with raw integers. The no-items branch of the loading callback passes -1. When the result status is 14 the call passes 4, for 13 it passes 5, and for a status from 1 to 8 inclusive the secondary-listener variant gets 3. The meaning of each number lives only inside EmptyViews. So a reader has to open that class to learn that -1 is the network-error state, or which "change subscribe" variant 3 stands for.

I'll use named type constants on EmptyViews in place of the literals. The names are TYPE_NETWORK_ERROR, TYPE_CHANCE_ISFILTER_NODATA, TYPE_CHANCE_ISFILTER_HASHANDLED and TYPE_CHANGE_SUBSCRIBE_B. The sibling screens also use TYPE_GO_SUBSCRIBE and TYPE_CHANGE_SUBSCRIBE_A. Each constant has to hold the same value as the literal it replaces, or a screen will quietly show a different layout. I'll check that against the switch in createEmptyView, and also in createEmptyViewWithSecondaryListener. An enum or an IntDef annotation would be tighter. But either would mean changing the method signatures, and these call sites must keep working unchanged, so plain int constants are the smallest step.

The same literals appear in ChanceSwitchConditionUI, ChancePositionSwitchFragment and ChanceCardFragment, so I'll change them together. That way no call site keeps a bare number next to named ones. The status-code comparisons (14, 13, 1 to 8) stay as they are, since they describe the server response and not the view type. This is a pure rename, so behaviour is unchanged. A useful test would assert that each constant maps to the layout and text the matching literal produced before, so a future renumbering is caught.